The include-box binding that logs local scene load time no longer lines up with the current SDK names. The location converter has moved to a different package, and the scene accessors and report formatting helpers have been renamed. The binding should follow the new names so the module compiles again. The local_nav load-time report should keep the same message and duration entry.

Right now the binding pulls the scene through linkedBox.includedSceneInstance() and builds the source label with LocationConverter.toSource(templateId, sceneInstance.id, transition), imported from the location package. It formats the load time with ReportManager.formatSeconds. The wider rename breaks all of these. Box params now expose a scene instead of a node. The converter lives under a converter package. ReportManager now has a static formatDuration that just delegates to ReportManagerCompanion.formatSeconds, along with a logInfoWithEntries wrapper. So I switch to the includedScene property, converter.LocationConverter.toSceneData with sceneInstance.content, and ReportManager.formatDuration in both the message text and the "duration" entry.

I am keeping the null check on the included scene. When nothing is included, the binding still does nothing and leaves the previous view model alone. I still need to confirm that includedScene and toSceneData exist with these signatures, and that content is the right argument where id used to be. A test should pin three things: the DEBUG_LOCAL_SCENE_LOAD message text, the fact that the "duration" entry matches the seconds shown in the message, and that a missing scene produces no report.